The native AEC step can hang: when the child process prints a lot of output, it blocks and sits out the full two-minute timeout instead of finishing. Make AEC complete normally regardless of output volume, while still reporting whatever output was produced when it really times out.

Right now AecRunner starts the process and calls p.waitFor with a two-minute limit. Only after that does it read p.inputStream to the end. If the native AEC writes more than the pipe buffer holds, it blocks on write because nobody is draining the pipe. waitFor then runs out, we kill it and drop its result. The comment claims the output is read before the timeout check, but the read only happens after the wait. On a real timeout, readText can probably also block on a stream that is still open.

I'll drain stdout on a daemon thread into a StringBuffer as soon as the process starts, then wait. If the process finishes, I join the reader so the buffer is complete. If it times out, I skip the join and use whatever has been collected so far, so the timeout message keeps partial output without hanging. runCatching covers the stream closing after destroyForcibly. A test should run a child that prints a lot of output and check that it completes with all output captured. A second test should check that a child that hangs still times out with partial output.